The PhotoCutting holder calls its Drawable field `photo`, but it actually holds the launcher icon of an app that can crop images. It is used that way when the crop-app chooser is built. The field should be named for what it holds, so readers don't mistake it for the user's photo.

Right now Nature_Photo_Settings queries the apps that can handle the crop intent. For each one it fills a PhotoCutting with the app's label, its loadIcon result and an explicit intent. The adapter's getView then puts that Drawable into the iconlist ImageView of the applist row. In a photo wallpaper settings screen, a field named `photo` suggests it holds the picture being cropped, when it really holds the cropping app's icon. The fix is to rename the field to `icon`, which matches loadIcon and the iconlist view it feeds.

A rename is enough. The type and the behavior stay the same. I'll rename the field in PhotoCutting and update both uses here: the assignment while building cutters and the read in getView. Other references to the old `photo` field elsewhere in the project probably exist and still need a look, though the compiler will catch any I miss. No behavior test is needed beyond a clean build and the chooser still showing app icons.